In the number-buttons remote screen, the setup and click-handling code is noisier than it needs to be. It has a redundant cast on the ad banner container lookup. It also reaches the vibrator and IR manager through explicit `this.` and `numberbuttons.this.` qualifiers. This is a readability cleanup. Behaviour must stay exactly the same: the ad loads, a click gives a short vibration, the code is logged, and the pattern is sent only when an emitter exists.

In `onCreate`, the activity looks up `R.id.banner_container2` and casts the result to `LinearLayout`, then assigns `this.vibrator` and `this.irManager` from `getSystemService`. The click listener is an inner class. It vibrates for 10, logs `cmd.freq` and the pattern, and calls `transmit` only if `irManager` is non-null and `hasIrEmitter()` returns true. Every access to `vibrator` or `irManager` there is spelled `numberbuttons.this.vibrator` or `numberbuttons.this.irManager`. None of these qualifiers is needed. With a compile SDK whose `findViewById` is generic, the cast is redundant too. I believe the project targets such an SDK, but I should confirm the compile SDK before dropping the cast.

The plan is to use bare names in both places. Inside the inner class, `vibrator` and `irManager` resolve to the outer activity's fields, as long as the listener class declares no field or local variable with the same name. I need to check that before removing the qualifiers, because a shadowing member would silently change which object is used. The `(Vibrator)` and `(ConsumerIrManager)` casts on `getSystemService(String)` stay, because that overload returns `Object`. The null-and-emitter guard, the 10 passed to `vibrate`, the `@RequiresApi(KITKAT)` annotation and the logging all stay as they are. No other file needs to change. There is no new behaviour to test beyond a build plus a quick manual check that a button still vibrates and transmits on a device with an IR emitter.